The file-handling helper class has piled up compiler and lint warnings that hide real problems. It has unused imports, values assigned and then returned at once, Java-style accessor calls, a safe call on a value that cannot be null, and a null check on a value that is never null. Its cleanup loop also uses one-letter names that are hard to follow next to the caught exception, and one catch block has a statement that does nothing. I want the class tidied so it builds cleanly and reads clearly, with no change to what it does at runtime.

The class mixes Kotlin with habits carried over from Java, and the compiler flags several of them. `AssetManager` is imported only to type a local that holds `context.getAssets()`. `Objects` is imported only to wrap `content.toByteArray(StandardCharsets.UTF_8)` in `requireNonNull`, but that call returns a non-null `ByteArray` in Kotlin, so the wrapper does nothing. The sampled bitmap loader and `bitmapFromFile` both store the result of `BitmapFactory.decodeFile` in a local and return it on the next line. In the JPEG save path, `bitmap?.compress(...)` uses a safe call, which implies the value could be null when it cannot. Before I drop the `?.`, I check that the parameter really is typed non-null. If it were nullable, removing the safe call would break the build.

The worst case for reading is the history cleanup loop. It has a try/catch whose exception is named `e`, then a few lines later a local `val e = PathHelper.encryptPath(...)`. Next to it sit `d` for the data file and `elatest` for the query result. They are separate scopes, so nothing is actually shadowed, but `e` meaning first an exception and then a file is easy to misread. I rename them to `isLatest`, `dataFile` and `encryptFile`. That says what each one holds and leaves the control flow alone. The `continue` when the query gives `1L`, the empty catch that lets deletion go ahead, and the order of preview, data file, zip and encrypted file deletions all stay as they are. I am not touching the query or its comment here. Whether that comparison picks the right row is a separate question, and it should not be folded into a rename.

In `writeStreamToFile`, the catch block starts with `e.stackTrace.toString()`. It builds a string and throws it away, so it logs nothing and has no effect. I could turn it into real logging, but that would change behavior and add output, which is outside this cleanup. So I delete it and keep the close-on-failure logic after it as it is.

For the asset reader, `context.assets.open(inFile)` calls the same getter through Kotlin's property syntax. The `var input: InputStream?` and the finally block that closes it stay the same. Returning `BitmapFactory.decodeFile(...)` directly keeps the declared `Bitmap` return types exactly as they were. Removing the local adds and removes no null check, so a null decode behaves the same as before. Since nothing else in the file uses `AssetManager` or `Objects`, both imports can go. No other file should need to change, because no public signature changes.

A test should show that behavior did not move. Cleanup should still skip the entry whose hash the query marks as latest. It should still delete the preview, data, zip and encrypted files for the others, including when the query throws. Writing content should produce the same UTF-8 bytes on disk. Reading a missing asset should still return an empty array and not throw. Saving a bitmap should still produce a JPEG at quality 100.